The dashboard tests only pass at certain times of day. The seeded shifts start a fixed number of minutes from "now". Late in the evening that start time falls on tomorrow, so the dashboard no longer shows the shift as today's. The check-in reminder test also expects the countdown to read exactly 90 minutes, in one of two fixed formats.

The profile/welcome test and the check-in reminder test should pass whenever they run, including close to midnight. The countdown check should compare against the shift's real start time, not a fixed string. Tests that depend on the wall clock are flaky and hide real regressions.

Right now DashboardTest has a @Before that sets the emulated device clock to the host's, so the replacement backend's "today" and "now" follow real time. The seed data gives shifts such as 50101 and 50201 a startOffsetMin relative to now. The reminder test then checks time_remaining against the pattern "01:(29|30):\d\d|90mins". That assumes the shift is 90 minutes away and still today. After about 22:30 that is false: the start rolls into tomorrow and the dashboard shows something else. Near the end of the day the countdown can't be 90 minutes anyway.

My fix changes the seed, not the assertions about which shift is shown. A small helper, startsToday, looks up the shift in state() and clamps its startOffsetMin. The start then lands between midnight today and 1438 minutes after midnight. The limit is 1438 rather than 1439 because the replacement anchors "now" a little after the test reads LocalTime.now(). That leaves a minute of slack so the shift doesn't slip past 23:59 into tomorrow. Clamping keeps the intended offset for most of the day and only moves the shift when it would otherwise change date. That is less invasive than changing the seed for every test or freezing a fake clock the app might not respect everywhere.

The reminder test needs a shift that starts later today, since a reminder for a shift already begun makes no sense. After 23:57 the clamp can't guarantee that. In that case I sleep past LocalTime.MAX plus a second and then reset the device clock with SystemClock.setCurrentTimeMillis. The test then effectively runs tomorrow. Sleeping up to about three minutes is ugly, but it is rare and simpler than adding time injection to the app.

The countdown assertion becomes a computation. I take ShiftOps.start of shift 50201, get the duration from LocalDateTime.now(), and round up to whole minutes. I then parse the displayed text, which is either "NNmins" or "HH:MM:SS" read as hours and minutes, and allow a difference of at most one minute. That tolerance covers the gap between the app reading the clock and the test reading it. The on-screen value is included in the failure message so a bad format is easy to diagnose.

I'm dropping the @Before from this class. Before relying on that, I need to check that AppTestBase or the environment already keeps the device clock on host time. The near-midnight branch depends on that too: it only re-syncs after the sleep. The profile test also gets startsToday("50101") before opening the dashboard, because it reads the same dashboard and would break the same way late at night. Other tests in the suite have similar waits on transient state. Their awaits probably want the same tightening, keyed on what is actually displayed rather than on intermediate saved data.

The tests should pin down three things: the dashboard shows the seeded service for the member; time_remaining agrees with the real start of the shift to within a minute in either display format; and an alarm is scheduled that opens check-in. All of these should hold regardless of when during the day the suite runs.